The cricket scorecard screen keeps observing match data through the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (back stack, tab switches), observers pile up or fire against a stale adapter, and the view can miss data it needs. Scorecard updates should be tied to the current view, with no duplicate callbacks and no leaks.

Right now, in the part of the fragment that runs before onCreateView, I register observers on getBatsmen, getBowlers, getInning, getFallOfWickets and getMatchState with `this` as the lifecycle owner. Those observers live as long as the fragment. The fragment can outlive its view, for example on the back stack. When that happens, the observers keep pushing into an adapter that belongs to a dead RecyclerView. They also aren't re-delivered when the new view and adapter come up in onViewCreated through setupRecyclerView. Because the owner stays alive across view recreation, LiveData treats the observer as already up to date. So the fresh adapter may never get the current batsmen, bowlers, innings or fall-of-wickets.

The fix is to register these five observers in onViewCreated, after setupRecyclerView, with viewLifecycleOwner. Each new view then gets fresh observers that receive the latest values and are removed when that view is destroyed. I'm leaving the observer just above them, the one that sets the venue, where it is for now. It probably needs the same review later. The COMPLETED check before adapter?.refresh() stays as it is. Because LiveData redelivers the current value to a new observer, refresh can run again after recreation. That is fine and probably what we want. A test should recreate the view and check that the new adapter receives current data exactly once per emission.